The `onPageSuccess` overrides across the presenters name their three paging arguments inconsistently: `pageCode, pageSzie, total`, `pageIndex, perPage, total`, `page, totalPage, total`, or even `total, totalItem, isMore`. A reader can't tell what each value means. Every override should use one accurate set of names, so paging code is readable and consistent.

In this presenter both `onPageSuccess` overrides take `pageCode, pageSzie, total` and pass them unchanged to `mView.onRequestSuccessPage`. Elsewhere the same three values travel under different names. ArticlePresenter calls them `total, totalItem, isMore`, UserBindPresenter, TalkPresenter and ZXSPresenter use `pageIndex, perPage`, and FriendPresenter uses `page, totalPage, total`. The callback's meaning gets lost.

I'll rename the parameters to `pageNo, totalPage, totalCount`, and forward them in the same order. This is a naming-only change. The argument order, the null check on `mView` and the view calls stay as they are, so behaviour doesn't change. I'm reusing one existing set rather than picking one per file, and every override in every presenter gets it, including those that ignore the values and call `onFailed`, `onRequestError` or `onUserInfoFailed` with null. The base callback's declaration and the view's `onRequestSuccessPage` probably need the same names too, and that still needs a look. No new test is needed beyond confirming the project compiles.